The permission request callbacks in the adapter's switch handler use meaningless parameter names like `i` and `list`. The comment even points at a nonexistent `c(2021)` call. This makes it hard to see which value is the request code and which list holds granted or denied permissions. They should read clearly, consistent with the renaming being done across the codebase, with no change in behaviour.

In the switch's checked-change handling, the code builds an AndPermission request with requestCode(2021) and anonymous RationaleListener and PermissionListener implementations. Their parameters are named `i` and `list`. Each callback compares `i` to 2021 before acting: it resumes the rationale, marks the switch checked with the title color on success, or loops over the list on failure to toast for camera or microphone entries. The comment about 2021 refers to `c(2021)`, which matches nothing in the code. The real call is `requestCode(2021)`. So the names and the comment mislead readers.

I'll rename the int parameter to `requestCode` in all three callbacks. The lists become `grantPermissions` in onSucceed and `deniedPermissions` in onFailed, which says what each holds. I'll fix the comment to name `requestCode(2021)`. Parameter names don't affect overriding in Java, so the interface contracts are unaffected. The loop variable `s` and the 2021 literal stay as they are, and extracting a constant is out of scope. Behaviour is identical, including toasting once per matching entry. No new test is needed beyond confirming the module still compiles. The same mechanical renaming is happening in other files.